The launcher test stands alone. It builds MainActivity itself with Robolectric and only checks that the title view matches App.appTitle. If App.appTitle changed, the test would still pass. More tests are coming for the chats list and the editors. The launcher check should use the same setup they use, and it should pin the actual title text, "Fake Chat", so the visible name cannot drift unnoticed.

Today StartTest runs under RobolectricTestRunner and calls Robolectric.setupActivity(MainActivity.class). It casts R.id.app_title to a TextView and compares it with App.appTitle. It then asserts that notProfile is VISIBLE and chats_listView is GONE when there are no chats. The title comparison is circular: whatever App.appTitle holds, the view shows it, so the test passes. Nothing checks the string a user actually sees.

A shared abstract base, AppTest, is being written for the new tests. It sets the runner and native graphics, opens the app's Database, and clears the Database singleton after each test so a fresh application gets a fresh helper. It also provides launch() and a text() helper. StartTest should extend it rather than keep its own runner annotation and imports. Otherwise a leftover Database instance from this test could leak into another one. I'll read the title through text() on the decor view and assert the literal "Fake Chat", and assert App.appTitle equals it too. The empty-state visibility checks stay as they are. The method name is changed to describe the no-chats case.